When the home tab sends a genre (the "fitterType" extra) to the video filter screen, that genre should already be chosen when the screen opens, and only matching titles should be listed. If no navigation data is stored, the screen should still list every video for the position and leave the type row empty. Neither behaviour is pinned down by a test today, so a regression would go unnoticed.

The test's open(typeId) helper always builds the SiftingVideoActivity intent with the "position" extra and an empty "fitterType". That means no test drives the path where a caller passes a genre. I am adding an overload, open(typeId, fitterType), and making the old helper call it with "". That way the existing tests keep their behaviour and I avoid copying the intent-building code. With position 2 and "悬疑", the list should hold only "迷雾追踪" and "深夜档案". That matches the mystery titles the year filter already picks in the earlier test.

The second case is stored navigation being absent. I clear it with CommonUtil.setNavigationData(ctx, "") and open position 2 with no type. All five titles should still load in video_recycler_view, and type_recycler_view should be empty. The activity probably reads its type rows from that stored navigation. If the data is blank, the screen must not fail and must not hide the video list. Whether the activity already copes with a blank string, or whether its parsing needs a guard, I still have to check in SiftingVideoActivity. I put both checks in one test because they share the setup for position 2. The navigation reset comes second so that it cannot affect the genre check.